On the inpatient deposit top-up screen (住院押金充值), an amount below one cannot be typed. Entering "0." and then "0.5" should work. Typing a lone "." into the empty amount field should not crash the app, because patients may pay small sums.

The deposit screen's amount field is probably checked on every edit. My guess is that something parses or filters the text as it changes. A bare "." likely reaches a number parse and throws. A leading "0" followed by "." probably gets refused or rewritten, so a value under one never appears. I need to look at how HospitaldepositActivity handles et_amount. The fix should accept partial input while the user is still typing, such as ".", "0." or an empty field after clearing. Full validation should happen at submit time, not on each keystroke. Rejecting the dot outright would be wrong, because it would still block 0.5.

The test should follow the real path. It seeds an in-hospital patient and opens the 住院押金充值 tile through RouteUtil.jumpToNotice(15). It agrees on the terms page, then waits until et_amount is enabled, meaning the patient's deposit has loaded. It appends "." and requires only that nothing crashes. It leaves open what the field then shows. Next it clears the field, types "0" and ".", and asserts the text is exactly "0.". Finally it appends "5" and asserts "0.5".